The frame transfer fallback code is hard to read. The reference back to the owning transfer is called `outer`, and the YUV fallback passes a bare `17` where it means NV21. The start method is called `start2`, and nearby code has meaningless names and unused fields. This is a cleanup pass. Behaviour, output format and quality must stay exactly the same.

When FallbackCallback.onFrame receives bytes, it hands them to a SnapshotSaver on the owning FrameTransfer. When it receives null, it does one of two things. If useYuvFallback is set, it compresses the transfer's frameData into a full-size JPEG at quality 100 and saves that. Otherwise, if a listener is set, it posts a FallbackNotifier so that onFall runs on the main handler. None of that is wrong. The issue is readability. The field `outer` says nothing about what it holds. The `17` passed to YuvImage is only meaningful if you know the ImageFormat constants. I rename the field to `transfer` and write ImageFormat.NV21, which YUV2JPEG already uses elsewhere. That constant should be 17, so the value itself does not change. The 12-byte request header in FrameReceiver keeps its literal 17 bytes. Those are protocol bytes, not a format code, so only the buffer is renamed.

The rename reaches FallbackNotifier, which reads `callback.outer.listener`, so it has to change too. Renaming `start2` to `start` is riskier. FrameTransfer is constructed in YUV2JPEG and its nested classes extend Thread, so I need to confirm that FrameTransfer itself is not a Thread subclass, where `start()` would mean something else. I update the caller in YUV2JPEG and the comment about startTime. The unused FrameReceiver fields go. I also rename ViewHelper.getColor2, though its callers still need checking. A test should confirm that null data still produces an identical JPEG and that onFall fires exactly once when the fallback is disabled.